In the add/edit triggered automation screen, the device-state line bolds the wrong text when the device name contains the letters "is", as in "This Lamp is on". The bold should start after the standalone word "is", so the state reads correctly.

Right now setWhenTriggerAbleDeviceStateString starts the bold StyleSpan at stringSpannable.indexOf("is") + 2. That finds the first "is" anywhere, including inside words. For "The Lamp is on" it works: "is" starts at 9, so the span starts at 11. But "This Lamp is on" matches the "is" in "This", and most of the name ends up bold. With no "is" at all, indexOf returns -1 and the span starts at 1, which only happens to be harmless.

I'll search for " is " with the spaces around it and add 3, which puts the start right after "is", the same place as before. " is " begins at 8 in "The Lamp is on", so the span still starts at 11. When there is no match I'll keep a start of 1, now written out, instead of relying on -1 + 2. One edge case: a string that starts or ends with a bare "is" won't match and falls back to 1. A test should check names like "This Lamp is on" and "Iris is off", and a string with no " is ".